The binding class for the matmhistory_item layout, and the other hand-maintained view binding classes alongside it, implement ViewBinding and look up child views through types imported from a package called unnamed. That is not the AndroidX view binding library the rest of the app uses. These classes should depend on the standard androidx.viewbinding ViewBinding interface and its child-view lookup instead. Then they compile against the real library, can be used wherever AndroidX expects a ViewBinding, and behave like the generated bindings, with the same lookup order and the same reporting of missing views.

Right now MatmhistoryItemBinding imports ViewBinding and ViewFinder from a package named unnamed. Its bind method walks a fixed sequence of ids inside a labeled block called missingId: accountNo, bankname, beneficiaryName, card_view, requestAmt, senderName, sendermobile, serviceProviderTXNID, transferType, txnStatus and userTxnId. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, with id still set to the missing view. The class does its job, but its interface and helper come from a package that is not part of AndroidX. Anything that expects androidx.viewbinding.ViewBinding cannot take it, and the project carries a duplicate of functionality the library already provides.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every lookup site. I am replacing the references rather than keeping ViewFinder as a thin wrapper around the AndroidX call. A wrapper would leave the odd package in place and give the same lookup two names. The AndroidX helper has the same shape: a root View plus an id, returning a generic view or null. That means the assignments to TextView and CardView need no extra casts here. The missingId label, the lookup order and the break-on-first-null behaviour all stay as they are.

The same edit has to land in every binding class that imports from unnamed. That includes NewbcBeneLayoutTxnBinding, FragmentEmptyBinding, SpinnerViewBinding, SettingListItemBinding, SettlementListItemBinding, CashclientListingItemBinding and RowSelectBankBinding. Some of them are in the com.alvovex.mobi package and not com.alvovex.android.agent. Several already cast the result explicitly, for example to TextView or LinearLayout; those casts remain valid with the AndroidX helper and can stay. Once nothing references the unnamed package, I should check whether anything else still does, decide whether it can go, and make sure the build declares the androidx.viewbinding dependency in each module that compiles these classes.

For tests, the main point is that behaviour does not change. Binding a fully populated matmhistory_item should give non-null fields for every view, and cardView should be the CardView with id card_view. If one id is absent, bind should fail and name the first missing view in the fixed order, not a later one. A compile-level check is also useful: an instance of MatmhistoryItemBinding should be assignable to androidx.viewbinding.ViewBinding, so code that takes the AndroidX interface accepts it.